TallyingFinishTask is built on the base class a_2 and the c_2 type, whose names say nothing about what they are. It should work against the AspectJ closure and join point types, as Login2Task and GoodsSourceQuoteTask do. Call behaviour must not change: same slot order, still returning null.

Right now TallyingFinishTask extends a_2, overrides g, and reads the captured arguments from the inherited array a. It casts slot 0 to TallyingActivity and slot 1 to c_2, passes both to TallyingActivity.initTallying, and returns null. I want it on AroundClosure instead, with JoinPoint as the second argument type. Swapping the imports and the superclass is not enough. The override has to become run and the field reads have to become state, or @Override no longer matches anything. The slot order and the null return stay as they are.

initTallying has to accept a JoinPoint as its second parameter, and I still need to check that. Whatever builds this task must also still put the activity instance itself in slot 0. A test should build the task from an activity and a join point, call run, and check that initTallying receives exactly those two values and that null comes back. A wrong type in either slot should still throw ClassCastException.